The private method in PhoneAct that validates the phone input and checks whether the account exists is called `unregisterScreenReceiver`. The name says nothing about what the method does, and it misleads anyone reading the click handling or the handler setup comment. The method should have a name that says what it does.

Today the click path calls `unregisterScreenReceiver()` in both branches of its condition. The method itself has nothing to do with receivers. It returns early when `phoneLayout.isInputValid()` fails, reporting step 1,1,1. It also bails out when the network is not ready. Past those guards it shows the loading view and starts the account check, and `messageCallback` on the main-looper `handler` later hides the view. The comment next to the handler creation also names this method as needing the handler to exist. I rename it to `checkPhoneExists`, which describes its job.

This is a pure rename of a private method, so behaviour stays the same. I update both call sites and the comment that refers to it. Because it is private, no other class should call it, though a quick search for the old name is still worth doing for reflection or string references. The existing flow tests only need to keep passing. Invalid input should still report 1,1,1, and valid input should still start the check.